Storefront responses in the shop request helpers are handled inconsistently. Every checkout, customer and code call passes a different numeric mode to a shared response handler, and some queries use other dispatchers with their own argument order. The single product lookup also appears to go through a recommendations-style query. As a result, user errors, GraphQL errors and failed requests reach callers in different shapes, and adding a new mutation means touching a switch. I want every mutation and single-root query to report the same way: the main object on success, and false with a readable message on failure.

Today each Storefront call site in ShopRequests picks its response handling with an integer. sendRequest passes 3, fetchCheckout 13, sendQuery 11 and sendMutation 10, and other call sites pass 7, 9 or 1. The address-style call builds ShopifyResponseCallback with its arguments reversed, as (result, ws). Product queries go through CallbackDispatcher with indices 0 and 1, and the node lookup near line 238 uses yet another overload, CallbackDispatcher(result, query). So the meaning of a response depends on a number chosen at the call site. Any mismatch between that number and the actual root field probably produces a wrong or missing report. That is the cause: nothing reads the answer itself to decide what to report.

I am routing all of these through one handler, StorefrontAnswerCallback(request, callback). It takes the request first and the callback second, with no index. It reads the single root entry of the response data. For a mutation request (a w7_2) whose payload is an object, it scans checkoutUserErrors, customerUserErrors and userErrors in that order and fails with the first error's message. Otherwise it reports the first non-null of checkout, customer, customerAddress, customerAccessToken or payment, or else the payload itself. For queries it reports the field value. Failed requests report false with a message and are logged under "storefront"; GraphQL errors report false with a message and are logged under the root field's name.

I prefer this to adding more cases to the numbered callback. The root field already says what the operation is, and a new mutation should need no new branch. Moving the two query-builder calls, fetchProductById and the builder-based query with index 1, from CallbackDispatcher to ShopifyResponseCallback limits the change. Those paths feed product mapping rather than a single payload. fetchProductById also stops using ProductRecommendationsQuery and builds its query from a lambda on ca_2 that calls e(productId, SdkCallbacks.CHECKOUT). What that lambda selects still needs a check against the mapping index 0 expects.

There are edge cases. Data can be null or have no entries; then the operation name falls back to "storefront" and the callback gets false. The error list can be empty even when hasErrors is set, so the message may be null, and callers must tolerate that. The c(null, …) enqueue form used by the checkout and code paths stays, with only the callback swapped. The existing guard that skips the request when ws is null is unchanged. The else branch that reports success with no request made, the shared counter check in ProductFetchTask and the direct hand-off in SingleFetchTask all keep their logic.

Two other changes ripple into this file. BooleanCallback now exposes onResult rather than onComplete, so CallbackAdapter, the else branch and both fetch tasks call onResult. ShopifyResult no longer takes a type parameter, so the task field types and the ShopifySuccess casts drop <*>. Every other caller of the old numbered constructors, and of CallbackDispatcher, probably needs the same review.

A test should pin down the following. A mutation payload with a non-empty checkoutUserErrors reports false with that first message. A clean checkout payload reports the checkout object rather than the wrapper. GraphQL errors report false with the first error's message. A transport failure reports false with the exception message. A nodes query reports the list as is. A test should also confirm that fetchProductById still yields the product data the index-0 handler maps.